The write operations on DatabaseWrite subclasses, such as the stale-forwarding cleanup, declare Object as their return type even though they only ever yield Kotlin's Unit. Callers get no result to use, and the signatures hide that these writes produce nothing. The return types should say Unit instead.

StaleForwardingDeleter.write runs one DELETE on forwarding. It removes rows that are unconfirmed, have a null request_id and are referenced by no forwarding_active row. It is declared to return Object. Its sibling writers, for example DeleteAllGroupsQuery and DeleteTranslationById, end with kotlin.Unit.INSTANCE, so the real result is always Unit, and the broad Object type only invites pointless casts. Java allows a covariant return, so I can narrow each override to kotlin.Unit and leave the base DatabaseWrite contract alone. The alternative is to change the abstract method's generic or return type, which would ripple into every caller, so narrowing the overrides is the smaller step.

I apply the same narrowing across all the DatabaseWrite subclasses so they stay consistent. Where Unit is already imported, the short name works; elsewhere I use the fully qualified one. The SQL and binding stay exactly as they are. I still need to confirm that this method's body returns Unit.INSTANCE, or it won't compile. A compile check covers most of this change. A behavioural test should still confirm that the deleter keeps confirmed, requested or still-referenced forwarding rows.